Across the app and its tests, the "userInfo" shared preferences are opened with a bare 0 for the mode. That hides the intent and makes it easy to pass a wrong mode by mistake. Every call that opens this store should state its mode by name and keep the same behavior.

In WXEntryActivity, the WeChat login callback opens the "userInfo" preferences twice: once to store pictureUriStr and wellaZaUserToken, and again in the success branch to set isUserLogin. Both calls pass 0 as the mode. MemoActivity, PerDayActivity, AddTalksActivity, the login-setting activities and several tests do the same. 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability. I swap the literal for the named constant and change nothing else. I am not adding a helper that wraps access to "userInfo", which would be a bigger refactor.

Replacing 0 with the constant that has the same value leaves the stored keys, the file name and the read/write behavior unchanged. Files that do not already import android.content.Context need the import, for example LoginSetNameActivity, LoginSetSexActivity, LoginJobsTest and PictureDiaryTest. WXEntryActivity probably has it already, but I should check. The existing tests that seed isUserLogin and wellaZaUserToken should still pass, which confirms the tests and the activities read the same store.